When a picked image's orientation is read, the input stream opened on its uri to read EXIF data is never closed. Each photo loaded into the canvas editor leaks a stream or file descriptor. The stream should always be released, including when reading the EXIF data fails.

Right now, after the scaled bitmap is created, the method opens a second InputStream on the uri through getContentResolver().openInputStream. It hands that stream to ExifInterface to read TAG_ORIENTATION, because the bitmap it was given no longer carries its metadata. Nothing ever closes that stream. If ExifInterface throws, or the method returns normally, the stream stays open until garbage collection gets to it, and picking many images in a row can pile up open descriptors.

The smallest fix is to open the stream as a resource of the existing try statement. The try-with-resources closes it on every path, and the catch blocks and the null check stay as they are. A try-with-resources also accepts a null resource, so when openInputStream returns null there is nothing to close and no exception.

I could add a finally block with a manual close instead, but that needs a nested try for the IOException from close and is noisier. The catch clauses still probably need a look, to confirm they cover the IOException the implicit close can throw.